On the advanced cable setup waiting screen, the progress timer keeps ticking after the user leaves the screen, for example by going back or backgrounding the app. It should stop when the screen goes away and start over from zero when the user returns, not pile up or keep working unseen.

Right now the screen creates a local Timer with `final Timer timer = new Timer()` and schedules a TimerTask that ticks every 100 ms on the Timer's own thread. Nothing else holds a reference to it, so the fragment has no way to stop it. After the fragment pauses, the task keeps running and updating `progress` and `bar`. Each return through `onResume`, which calls `showView()`, probably schedules one more timer on top of the old one. That is wasteful, and a tick that touches a detached view could misbehave.

I'll store the timer in a `waitTimer` field when it's created. Then I'll override `onPause` to cancel it, null the field and reset `progress` to 0, so the next resume begins a clean run. Pause is the right hook because resume is where the timer effectively starts. One edge case: `cancel()` does not interrupt a task that is already executing, so one last tick may still run. The task body still needs a look to confirm it copes with that. A test should check that after pause and resume only one timer is live and progress begins at 0.